When a playlist is expanded from resource arrays, the expanded playlist should keep the source playlist's base path, format, genre and artist. Today it copies description, creation, author and update fields instead. The expansion code has to follow the current expander and playlist API, which expects the built playlist.

Right now the expansion branch reads the files, titles, descriptions and types arrays from resources. It then copies description, createdAt, author and updatedAt from basePlaylist onto the expander and turns the expanded result into a playlist with toPlaylist(). The sibling playlist managers are moving to a single shape: copy basePath, format, genre and artist, then call expand(...).build(). This file should match them, because the expander probably no longer exposes the old fields or toPlaylist. I'll copy those four fields and finish with build(), the same as the other services, rather than keep a separate conversion path here.

The resource lookups and the expand call stay as they are. It is worth checking whether anything else in this file still touches the old loader or expander names, such as lastModified or the state queries. A test should check that an expanded playlist carries the source's basePath, format, genre and artist.